In the news centre's tab bar, a long tab title such as "研究资讯" can get squeezed: every tab receives the same share of the bar's width regardless of its text, so a longer label doesn't fit and gets cut. Each tab should be at least as wide as its own text, with the leftover space spread evenly across the tabs.

CSubTitleBar.refresh() currently gives every child a width of 0 and a weight of 1.0, so LinearLayout hands out the bar's width purely by weight. That produces equal-width tabs. Once one label is wider than an equal share, as "研究资讯" is next to two-character tabs, its text no longer fits. Switching lp.width to WRAP_CONTENT while keeping weight 1.0 makes LinearLayout measure each tab at its text width first and then divide only the remaining space equally. Short tabs still grow, and no tab shrinks below its text as long as the bar is wide enough for all the texts. The margins that come from m_nSpacing stay as they are. I'll reword the refresh() doc comment to describe the new layout. I'm choosing this over computing widths by hand because the layout's own weight pass already does the job.

The test has to check real fitting. That needs actual glyph widths, so the news centre test runs under Robolectric's NATIVE graphics mode. It finds the "研究资讯" tab among the shown views and asserts that its width, minus the total left and right padding, is at least the paint's measureText for that string.